The destination classes reach lazy initialization and null-tolerant equality through a scatter of inconsistently named local helpers, such as LazyFactory/LazyMode and NullChecks. Each should use the standard Kotlin runtime equivalents directly, so that behaviour is uniform and the helper layer can go away.

Right now VaultIconSelectorDestination builds routeLazy with LazyFactory.lazy(LazyMode.SYNCHRONIZED, task). Its equals compares arguments through NullChecks.areEqual. The sibling destinations do the same jobs with different names: LazyFactory.create, an unclear x18.SYNCHRONIZED, and RuntimeChecks, Equality, ValueChecks and Checks for equality. These look like thin wrappers over kotlin.LazyKt.lazy with LazyThreadSafetyMode and over Intrinsics.areEqual, and having several names for one operation makes the classes hard to read and keep in line. Rather than pick one local helper as the canonical one, I call the Kotlin runtime directly and import LazyKt, LazyThreadSafetyMode and Intrinsics in each file.

Behaviour must stay the same. The route still has to be computed once under synchronized mode. Equality still has to treat two null arguments as equal and still has to rely only on arguments. I need to make sure the lambda types passed in (ActionTask and the others) are accepted as a Function0 by LazyKt.lazy. The same edit goes into the other destination files, and after that the old helpers probably have no callers left, which still needs checking. Tests should cover equals and hashCode with null and non-null arguments, and confirm that the route is built only once under concurrent access.